Small view helpers for things like finding a view, setting backgrounds, text colours and images are spread across several near-duplicate utility classes in different packages. Screens should all rely on one shared helper, so the duplicates can go and behaviour stays consistent.

In this activity the tab strip comes from ViewFinder.findView(decorView, ViewIds.frifol_details_tab), with the result cast to SegmentTabLayout. Another screen uses an app.billing.ViewFinder instead. The adapters pull background, text-colour and image helpers from packages such as views, viewstyle, viewutils and ui.BackgroundUtils. That scatter is the problem. I'm consolidating on a single ui.ViewStyles object whose @JvmStatic findView(root, id) returns root?.findViewById(id). So here I only swap the import and the call site. The cast and the rest of initView stay as they are.

The new findView gives null when the root is null, and the cast to SegmentTabLayout then passes null along. The old behaviour for a null root still needs a check. Kotlin callers can alias ViewStyles under their old names, which saves touching every call. Java can't alias, so this file has to use ViewStyles directly. A test should confirm the tab layout is found and setTabData still works.